Record.fill does not produce the field values a caller expects when it fills a pattern with [name] placeholders. A null value should become an empty string, and values holding characters such as $ or a backslash should appear exactly as they are. Template output built from records depends on this.

Today fill walks the field names from getStruttura() and puts the field's toString() in place of each [name] through String.replaceAll. That has two problems. First, toString() on the field object is probably not the plain value rendering that a template wants. Second, replaceAll treats the first argument as regex and the second as a replacement template. The pattern is only partly escaped, since just the brackets are quoted, and the replacement string gives $ and \ a special meaning. A value such as "costo $5" then either throws or comes out mangled, and a field name with regex metacharacters could match the wrong text.

I plan to switch to literal String.replace, so neither the name nor the value is read as regex. The value will come from getValueAsString(), and Objects.toString(..., "") will turn a null value into an empty string rather than "null" or an exception. The NoSuchFieldException handling and the cancellaNonUsati flow stay as they are. A test should fill a pattern from a record that has one field holding a value with $ and \ and another field left null. It should check that the first appears verbatim and the second as "".